PrivacyActivity keeps its view binding in a field of an unclear helper type, l_2 from n7, which says nothing about its role. It should be held as a standard lazily-initialized value, so the code is readable and matches the other activities being cleaned up the same way.

PrivacyActivity's constructor builds a ViewProducer with kind 13 and wraps it in an l_2 instance stored in the final binding field. The l_2 type carries no meaning on its own, but from how it is used it is probably a lazy holder around a factory. The factory classes are becoming kotlin Function0 implementations; ConversationViewFactory already moves off a_2 to Function0<Object>, and ViewProducer probably does too. So I can type the field as kotlin.Lazy and create it with LazyKt.lazy(producer). That is the standard library's synchronized lazy, which probably matches what l_2 did. OnBoardingActivity gets the identical treatment with kind 11.

Anything reading binding has to go through Lazy.getValue() and cast the result, so those callers need a check. The n7 import should go. I also need to confirm that ViewProducer really implements Function0. Otherwise LazyKt.lazy won't compile. A test should open the activity and confirm the binding is created once, on first access, and that the same instance comes back after that.